The mall main screen, reached through the "/mall/main/{index}" route, is switched off. Its route entry and content dispatch are disabled, and the screen itself does not compile because it depends on helpers that are not in the build. The mall area needs to open again with its tab bar and its four tabs: home, mine, cart and categories. The requested index should pick the starting tab, and tab-switch events sent from banners should still move the pager. Without this, every link into the mall goes nowhere. The add-to-cart spec sheet can stay off until it builds.

Today ProductContent makes a pager with a page count of 2 and wraps `pagerState.currentPage` in `remember { derivedStateOf { … } }` without delegation. That makes `currentPage` a State object, yet it is passed to TabPagerContent as the current tab. Tab switching goes through CouponTipFetcher, registered with `SplashRoutes.registerSplashRoutes` under "index". The bottom bar sits inside `a1_2.a(null, Color.White, 0L, 5, null)`. That name is unclear, but its arguments read as a white container with an elevation of 5. The spec sheet is built from ProductSpecSheet and ScreenContentLambda. None of these helpers are in the build right now, so the file cannot compile. The mall route in Mapper, the dispatch in RouteContentDispatcher and `SplashRoutes.mallMain` are all held back behind it.

I want the screen to compile against Compose's public API and to bring the route back. Mapper should register "/mall/main/{index}" again, SplashRoutes should expose `mallMain`, and RouteContentDispatcher case 0 should call `ProductContent(index, …)`. The tab-page, tab-bar and event-collection pieces go into a small companion file in the same package, so this file only composes them. I am not pulling the old helpers back in, because they are tangled up with unrelated cases. The container becomes a Material3 `Surface` with white color and a 5.dp shadow elevation, which matches the arguments the old call carried.

The page count goes from 2 to 4. The mall tab bar has home, mine, cart and categories, and the page function handles indices 0 through 3. With only two pages, an `index` of 2 or 3 from the route could never reach its tab. `currentPage` switches to `by remember { derivedStateOf … }` so the page composable gets a plain Int. That needs the `getValue` import. The pager keeps `userScrollEnabled = false` and `beyondViewportPageCount = 3`, so only the tab bar and events move it.

For tab switching, I collect `BannerActionHandler.events` with `collectLatest` inside a `LaunchedEffect(Unit)` and feed each `Skip.SkipEvent` into a `SkipEventCollector` of kind 1. The effect is cancelled with the composition, so there is no registration to undo. The path where a page returns an "index" result goes away with `registerSplashRoutes`. I will leave a comment saying it still needs wiring, rather than quietly dropping it.

The spec sheet stays disabled for now because ProductSpecSheet is not buildable yet. I keep its code as commented lines next to where it belongs. The add-cart callback in that code becomes a lambda calling `vm.addCart(amount, specId)` in place of ScreenContentLambda, so it is ready once the sheet compiles. Only page 3 (categories) renders real content for the moment. Pages 0 to 2 fall into an empty branch until home, mine and cart come in with their own areas. That gap is worth flagging rather than hiding. MallCategoryScreen and the shared TitleBar also need to compile, so those change alongside this.

Tests should pin down several things. Opening "/mall/main/3" lands on the categories page. The pager reports four pages. A missing "index" bundle value starts on page 0, since `getInt` returns 0 in that case. A SkipEvent sent through BannerActionHandler scrolls the pager. Leaving the screen stops the event collection.